Every node provider and node type declares its view type as a bare number, such as 11 for contact type headers, 9, 7 and 0 elsewhere. A node and its provider must agree on that number, and nothing enforces it. Make those pairings explicit and shared so that adding a type or changing one cannot quietly break binding.

Right now ContactTypeProvider defaults itemViewType to 11, and ContactTypeNode's getItemType also returns 11. Only a doc comment on the node keeps them in step. The same pattern runs through the other providers: CategoryProvider 0, ExpandProvider 1, DefaultProvider 2, ImageProvider 3, VideoProvider 4, InstalledApkProvider 5, RecordProvider 6, LoadingProvider 7, CategoryTypeProvider 8, Gray4Provider 9. If one side is edited and the other is not, the node adapter probably fails to find a provider for that node, and nothing catches it at compile time. A shared set of named constants on NodeLoader gives one source of truth that both nodes and providers refer to.

I'm keeping the constructor-default style rather than hard-coding the type in each class body, so callers that pass a type explicitly still work. The constant values must keep the existing numbers, which stops any stored or compared type from shifting. The other node classes that return these numbers need the same treatment, and those still need a look. The stale "11" in the comment on ContactTypeNode may need a touch-up too. A test should assert that each provider's itemViewType equals its node's getItemType and that all the constants are distinct.